Several Robolectric tests each carry their own copy of a "spin the main looper until the book has opened" loop, and the copies have drifted apart. Some yield and others sleep. Some assert at the end and others fail silently on timeout, so a book that never opens surfaces later as a confusing failure. The same wait should be written once, behave the same everywhere, and fail clearly when its condition never holds.

In this engine test, a private idleUntil polls a Callable for up to 20 s. Each pass idles the main looper and calls Thread.yield, and after the loop it idles once more. It never asserts, so a timeout only shows up as a failure on the next line. UploadAndBookmarkSyncTest has its own version, which sleeps 20 ms per pass and asserts but skips the final idle. TTSServiceTest, RecentShortcutsTest and AppStartTest inline bare loops on bookInfo.opened. The yield-only loops probably spin the CPU against the engine's thread rather than letting it run. TestDevice already gathers the shared device setup, such as startReader, so a public static idleUntil belongs there.

The merged helper should keep the 20 s bound, sleep 20 ms between idles, idle once after the loop so posted callbacks still run when the condition flips late, and then assertTrue the condition. In this file I'll drop the private helper and the shadowOf and Looper imports, then call TestDevice.idleUntil for both the open and the find wait. The explicit assertTrue on bookInfo.opened afterwards becomes redundant but harmless. The methods that switch to the helper inherit its throws Exception, so RecentShortcutsTest and AppStartTest need that added to their signatures. The inline loops that didn't assert will now fail at the wait itself, which is the point. Leftover imports in those files still need a look.